The activity model that loads banners and resets a user's trade or game no longer builds against the current simulated-trading service proxy and scheduler provider. Its calls for the service's application code, the user token and the observing scheduler no longer match what those classes expose, and the banner query map is typed differently from what the API takes. The banner, reset-trade and reset-game requests should compile again and behave as before: same parameters, same fallbacks, and results delivered on the provider's scheduler.

Right now `fetchBanners` builds a `LinkedHashMap<String, Any?>` and fills `applicationCode` from `SimulateServiceProxy.service?.getApplicationCode()`, falling back to an empty string. `resetTrade2` passes `SimulateServiceProxy.userToken()`. All three methods observe on `schedulerProvider.scheduler`. These call shapes no longer line up with the proxy and provider the rest of the module now uses. The sibling `ActivityTradeModel` is moving to `schedulerProvider.getScheduler()` in the same way, and the new cancel-order code calls `SimulateServiceProxy.getUserToken()`. So I am bringing this file in line with those accessors rather than adding shims back onto the proxy.

For the application code, I will take it from `SimulateServiceProxy.getService()?.getAppPackageName()` and keep the `?: ""` fallback, so a missing service still sends an empty string. I still need to confirm that the package name is the value the banner endpoint expects under `applicationCode`, since that is a change in where the value comes from. I will narrow the map to `LinkedHashMap<String, Any>`, which probably matches what `getBannerList` accepts, as the trade model's maps already are. Every value either has a non-null fallback or comes from an enum `value`. The `userType` step, as its comment notes, throws on null rather than storing it, though that line still needs a look to be sure it never yields a nullable value. `resetGame` keeps its `"100"` server-id fallback and `type` of 0.

A test should check that the banner map keeps its insertion order and its keys. It should check that `applicationCode` and `phone` become empty strings when the service or the user's `md5Phone` is absent, and that all three requests deliver on the scheduler returned by `getScheduler()`.